FmlPlayer.ip() casts the connection's remote address to InetSocketAddress. When the address is of another kind, for example the in-memory connection an integrated server's host uses, the call throws. ip() should always return a string, whatever kind of address the connection has.

FmlPlayer.ip() takes VersionBridge.address(handle), casts it straight to InetSocketAddress, and returns getAddress().getHostAddress(). That holds for network connections. It fails as soon as the SocketAddress is any other subtype: the cast throws ClassCastException, and every caller that logs or compares a player's IP breaks. The likely case is the host of an integrated server, whose connection is in-memory. I will use a pattern-matching instanceof. For an InetSocketAddress, ip() returns the host address as it does today. For anything else, it falls back to the address's toString(). The alternatives are returning null or an empty string, but null pushes null handling onto callers and an empty string says nothing about the connection. The text form stays non-null and still tells sessions apart. One edge case remains: getAddress() can still be null for an unresolved InetSocketAddress. I am not handling that here, so it needs a separate look.

The same cast is copied into every version's FmlLogin, so each copy needs the identical change. The one variant that writes java.net.InetSocketAddress out in full should keep that form. Where a Javadoc says the remote address is assumed to be an InetSocketAddress, I will rewrite it to describe both branches. A test should cover three things. An InetSocketAddress yields its host string. A non-Inet SocketAddress yields its toString() instead of throwing. Neither branch calls address() in a way that changes the result.